The auto-reload services module registers its two keyed definitions, NavEventMapper under AutoReloadModuleList.navigationReducerKey and ResultHandler under AutoReloadModuleList.navigationRouterKey, through helper types whose names (h20.a_2, uz.h_2.a, e20.a_2, e20.c_2) say nothing about their role. That makes the module hard to read and to check. It should be written against the Koin module API, matching the neighbouring modules being moved the same way. Both entries must keep the same keys and stay factory-scoped, so AutoReloadViewModelFactory and AutoReloadBinderFactory still find them.

Today `invoke` takes an `h20.a_2` and makes two calls of the form `uz.h_2.a(module.f, new e20.a_2<>(module.c, class, key, factory, e20.c_2.Factory, module.a(false)))`. One pairs `NavEventMapper` with `NavEventMapperFactory.INSTANCE` under `navigationReducerKey`. The other pairs `ResultHandler` with `ResultHandlerFactory.INSTANCE` under `navigationRouterKey`. The positions map onto Koin's `Module` API: `module.f` is the definitions collection, `module.c` is the root scope, `e20.c_2.Factory` is `Kind.Factory`, and `module.a(false)` builds the options. So I am rewriting the calls as `ModuleKt.addDefinition(module.getDefinitions(), new BeanDefinition<>(...))`, with the class also typed as `Function1<org.koin.core.module.Module, Unit>` and extending `Lambda<Unit>`.

Koin's `BeanDefinition` also wants a list of secondary types and a `Properties` object. I pass `CollectionsKt.emptyList()` and a fresh `Properties`, since nothing here binds extra interfaces. `makeOptions` takes two flags. The old call passed a single `false`, so I probably need to confirm that `makeOptions(false, false)` matches the old default for the second flag, likely override. I am not adding a local wrapper to hide this boilerplate. The sibling modules (AutoReloadModule, PrimaryHandlerModule, WalletInteractorModule, MapModule) are getting exactly the same expanded form, and keeping every module identical matters more than saving a few words per line.

What must not move: the keys, the factory objects, and `Kind.Factory`. Switching to a single-instance kind would change lifetimes silently. A test should resolve `NavEventMapper` with `navigationReducerKey` and `ResultHandler` with `navigationRouterKey` from a container loaded with this module. It should check that each comes from the expected factory and that two resolutions give distinct instances. It should also check that loading this module next to the map module's definitions raises no duplicate-definition error, though whether their keys can collide still needs a look.